Several view holder classes import `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extend it by that dollar-sign name. That is not valid Java source for a nested class. These sources need to refer to the RecyclerView view holder type in a form that compiles normally.

Right now `QuasarShareDeviceListAdapter$ItemViewHolder` imports `RecyclerView$ViewHolder` and extends it directly. Java source names a static nested class through its outer class, as `RecyclerView.ViewHolder`. The `$` form is only the binary name, so the import cannot resolve against the androidx library. My plan is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. I could import the nested type directly instead, but the outer-class import matches how the rest of the codebase usually refers to RecyclerView types.

The same broken pattern shows up in many sibling holders: PasswordViewHolder, TrayEntryViewHolder, CountryViewHolder, PreferenceViewHolder, InflateHolder and others. One adapter's `onBindViewHolder` parameter uses it too. All of them should change together so none still depends on the dollar name. I'm leaving the class's own name, with its `$`, alone, because renaming it would ripple into every caller. Nothing here changes behaviour. What needs checking is that the module compiles and that other references to `RecyclerView$ViewHolder` are probably still left elsewhere and should be searched for.